When a user holds more coins than the home screen's horizontal asset row can show, the row simply ends after the coins it displays. Nothing tells the user that more holdings exist, and there is no way to reach the full wallet from that row. We want the row to finish with a divider and an arrow button that opens the user's wallet whenever there are more than ten assets. Users with many coins should be able to get from home to their complete holdings in one tap.

Today HomeToolbarWithAssets renders the asset items inside a lazy row and draws an AssetDivider after every item except the last. The divider check uses lastIndex, so with one item no divider appears. Nothing follows the final item. The state already carries hasMoreThan10Assets, and HomeUiAction.NavigateToUserWallet already exists, so the data and the navigation are in place. Only the UI entry point is missing.

I'll add one trailing item to the lazy row, only when state.hasMoreThan10Assets is true. The item is a Row, vertically centered, holding an AssetDivider and then a Bit24ProNewIconButton. The button uses the outline type with bgNeutralA and the border color, the arrow_left icon, Medium size, CurveType.Full, and the textPrimary tint. Its onClick sends NavigateToUserWallet. I'm adding the divider here because the last asset item deliberately gets none, so without it the arrow would sit flush against the final coin. Making the arrow a separate lazy item, rather than attaching it to the last asset item, keeps the per-item divider logic untouched. It also means the arrow is scrolled to and laid out like any other item. I'll give it the test tag "home:allAssetsButton" so tests can find it. The change needs imports for Row, testTag, the icon-button types and CurveType.

A Robolectric test should credit eleven currencies to a user, so the flag is set. It then scrolls the horizontal row that contains ADA to the tagged arrow, clicks it, and asserts that the wallet's overall-view text appears. The row is probably recomposed while assets reload, so the scroll and click should be retried until they succeed. A case with ten or fewer assets should show no arrow, which is worth checking as well.